When the news service cannot be reached, the latest-news screen fails silently. The empty response is parsed as a landing page with every field unset, so the session and feed state get overwritten with nothing and the user is never told. A failed request should show the service-error message, leave the session and news feed id untouched, and give the observer no news.

Today doInBackground in WebJSON_Get_LatestNews starts response as an empty string. If the download throws, that empty string goes to onPostExecute and then into JsonHelper.parseLandingPage. The parse returns a page with every field unset, and the code then treats that blank page as the real result. A failed call therefore looks the same as an empty feed, and the session's subscriptions and bookmarks are probably overwritten too. I'll start response as null so that a failure can be told apart from a real reply.

In onPostExecute I dismiss the dialog first. Then, on null, I show R.string.service_error as a long Toast, call activity.addNews(null) and return before the session update. This keeps the session and feed id as they were. I still need to check that addNews handles null, which should probably leave the list empty. The feeds and search tasks need the same null-and-toast handling. The test should point the service URL at an unreachable address, start as a logged-in reader, and assert that the toast appears and the list adapter has zero items.